The Radio 202863 station no longer builds against the app's shared playlist and audio-service code. Its playlist manager and main screen still call the older names for the playlist loader's state and failure checks, the step that turns resource arrays into a playlist, and the playlist's title, so the station fails to compile. Because of that it is also left out of the station test suite. The station should build and behave as before (loading, expanding, cancelling and saving playlists) using the current shared API, and it should be covered by the same parameterized station tests as Radio 202857.

The playlist manager is an IntentService that keeps a volatile loader and a volatile expander. On load it calls playlistLoader.load, then treats a cancelled or failed loader as "nothing to load" and otherwise checks the playlist's age. When expanding it builds a Playlist.PlaylistExpander from the playlist's id and title, copies imageUrl, description and link across, calls expand with the url, title, description and track-type arrays, and takes the result from getPlaylist. Cancellation, both in the status-change path when not SAVING and in the ACTION_CANCEL handler, forces the loader's state to Playlist.PlaylistLoader.State.CANCELLED and calls cancel on the expander. Those are the references that no longer match the shared Playlist class.

As I read the other stations, the shared class now exposes a builder in place of the expander: Playlist.PlaylistBuilder, constructed from id and name, with addTracks taking the same four arrays and build producing the Playlist. The loader's failure check is isFailed rather than hasFailed, and its state enum is LoadState. I should confirm each of these against Playlist itself before relying on them. I am renaming call sites only, not changing control flow: the loader and expander checks, the SAVING exception, the resource-id-0 comment about getStringArray, and the order of field copying all stay as they are. I keep the field name playlistExpander so the cancel paths and the isRunning/isPending checks read the same. Renaming the field would be churn with no behavioural gain.

The edge cases to watch are the ones the existing comments describe. A cancelled or failed load still leaves the status as LOADING and returns null, which onHandleIntent reports as PLAYLIST_NOT_LOADED, so isFailed has to mean what hasFailed meant. The builder needs to keep supporting isRunning, isPending and cancel, because ACTION_CANCEL calls cancel while a request is still running. If addTracks returns the builder itself rather than a copy, calling build on the returned value is still correct. The main activity needs the matching renames too (serviceReference, getPlaybackState, isSamePlaylist, showsUrl, isReachable, mergeAdditionalCache) and now starts a CacheSyncTask once the cache service connects. I should check that this fits how the other stations handle the cache.

For tests, I add Radio202863 with the title "Radio 202863" to the parameterized station list. That should pin down that the station compiles, loads a playlist from the test server, and expands it into tracks. With more stations sharing the fixed local port 8000, the test server should wait for the port to free up instead of failing outright on a BindException. It should still give up with the original error once its deadline has passed.